In the realm persistence module's load paths, the detached copy returned by copyFromRealm is stored in a throwaway local before being handed to the listener. The success path should read more directly, with no change in behavior, so these load methods are easier to follow.

In both load methods of AzRealmModule, when a realmModel is found, the code calls copyFromRealm on the realm instance, assigns the result to a local named tmpObject, and passes that local to loadAsyncListener.onSuccess. In the first method this is azRealm. In the second it is realm. The local is used once and its name says nothing. The comment already explains that copyFromRealm detaches the object so it can outlive the realm and cross threads. Passing the copy inline keeps that meaning and removes the noise. I am not adding a helper for the shared found/not-found branching, because the two methods work on different realm references and sit in different contexts. That kind of refactor would be larger than this cleanup needs.

Behavior should stay the same. The copy is still made before onSuccess runs, so the listener still gets a detached object, not a live one. The null branch that builds the DB_NO_DATA_FOUND message and calls onError with NoDataFountException stays as it is. Existing tests should cover this. If any test is added, it should check that onSuccess gets an unmanaged copy and that a missing record still calls onError.